The file defining CatchingFlow does not compile: it uses kotlinx.coroutines' internal safe-collector machinery and a helper that runs the completion action with the upstream failure, and neither resolves. The flow should build again, and an upstream error must not be lost when the completion action throws.

CatchingFlow collects the upstream and then runs catchImpl. Its collect path already calls safeCollector.releaseIntercepted(), and it probably uses ThrowingCollector and an invokeSafely-style call too. SafeCollector and ThrowingCollector are internal to kotlinx.coroutines and are not imported. I will import kotlinx.coroutines.flow.internal.SafeCollector and kotlinx.coroutines.flow.ThrowingCollector and add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Another file in this package takes the same approach for withContextUndispatched, so it is consistent. Copying those internals into the project would mean keeping them in sync with the library.

I will add a private invokeSafely extension on FlowCollector. It runs the action with the cause, and if the action throws a different exception, it attaches the upstream cause as suppressed before rethrowing. Two guards matter. First, a null cause adds nothing. Second, when the action rethrows the same instance, I skip addSuppressed, because a throwable cannot suppress itself. Tests should cover three cases: a different exception carries the cause in its suppressed list, a rethrown cause has no self-suppression, and a normal completion with a null cause passes through.